The preference helper class is hard to read. Its parameters carry meaningless names like paramContext, paramString1 and paramString2. It passes a bare 0 as the preferences mode. Its only string reader is called getString2, even though there is no other getString to tell it apart from. I'd like the class cleaned up so the names say what each argument is (context, key, value, name) and the reader has a plain name. Behaviour must stay the same, and every caller, tests included, must keep working.

PreferenceUtil wraps SharedPreferences under the file name "PPMapLive". getEditor and getPreferences open a named file with mode 0. clearUserData removes "phone" and "configure". putString writes one key and then calls both commit and apply. getString2 returns "" for a null context or a missing key. The logic is fine; the problem is naming. paramString1/paramString2 hide which argument is the key and which is the value. The trailing "2" in getString2 suggests a sibling method that doesn't exist. So I'll rename the parameters to context, name, key and value, and rename getString2 to getString. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

I'm deliberately not touching behaviour here. The redundant commit-then-apply in putString stays. So does the null-context "" result the comment warns about, and clearUserData's narrow removal. Changing those would mix a behaviour change into a rename. Renaming the public method breaks callers, so JPushAliasHelper.clearAlias and SJPushMessageReceiverTest need to switch to getString. I should still search the rest of the project for other uses of getString2 before finishing. No new test is needed: the existing receiver test reads the "Jpush_sequene" key through the renamed method and should still count 6 retries, which pins down that reads behave as before.